This helper's menu and ID roles are written against project-local menu types and a hand-rolled key/value DAO, not the androidx ones. It cannot be registered directly as an appcompat `MenuBuilder.Callback` or `MenuPresenter.Callback`. Its toolbar role reads unnamed fields whose meaning is unclear. The WorkManager ID allocation repeats Room's insert-and-transaction plumbing by hand.

I want these roles to work directly with the standard androidx menu, toolbar and WorkManager preference APIs. That way the wrapper can be plugged into real menus and the job-ID counter is stored through WorkManager's own preference storage. Observable behaviour must stay the same.

`TaggedWrapper` picks its role by `type` and casts `value` to whatever that role expects. Today the menu roles take `OptionsMenu` and `MenuEntry` and implement local `PresenterCallback` and `MenuCallback` interfaces. They cast to `ActivityDelegate` for closing and opening menus. In the toolbar role, `onMenuItemSelected` reads `Toolbar.n0`. `onMenuModeChange` reads a presenter at `w.P` and checks `g()`. When no presenter exists or `g()` is false, it walks `f0.y`, a list of `j0_2` providers, calling `provider.a.s(menu)` on each. The ID role gets a `KeyValueDao` from `WorkDatabase.q()` and builds a `KeyValueEntry(newId, str)`. It then drives `assertNotSuspendingTransaction`, begin, insert and end on the DAO's database itself.

None of those local types match androidx. A `MenuBuilder` cannot be handed this wrapper as its callback, and a presenter cannot take it either. The single-letter toolbar fields make the intent hard to check. Reading the comment, the `g()` test seems to mean "the overflow menu is showing", and the provider loop seems to mean "let menu providers prepare the menu". I plan to say both of those things by name.

The plan is to implement `MenuPresenter.Callback` and `MenuBuilder.Callback` directly and switch every menu signature to `MenuBuilder`. The hover method `e` will take a plain `MenuItem`, which matches how the hover runnable and popup info already work with `MenuBuilder` and `MenuItem`. For the toolbar role I cast to a toolbar subclass that exposes its `menuView`, its `menuBuilderCallback` and a `MenuHostHelper`. Providers are then notified through `onPrepareMenu(menu)` instead of a hand loop. I could keep the local interfaces and add adapters around them, but that keeps two parallel menu vocabularies alive for no gain. The activity-side calls go to `DelegateCore`, which now has a `checkCloseActionMenu(MenuBuilder)` that closes any panel whose menu matches. `LayoutMode` gives way to `InsetsListener`. I still need to confirm that its method signature matches the override this class already provides.

For IDs I use `preferenceDao()`, keep `getLongValue(str)`, and store through `insertPreference`. The Room DAO handles its own transaction, so the manual block goes away. The outer `WorkDatabase` transaction stays, so the read and the write still commit or roll back together. I need to watch the constructor: `KeyValueEntry` took the value first, but `Preference` takes the key first and a `Long`, so the new id is cast to `long`. Everything else in the ID logic is unchanged. `Integer.MAX_VALUE` still wraps the stored value to 0. The job-scheduler path still stores 1 and returns 0 when the id is negative or above the limit.

A few edge cases need care. A null `menuView` counts as "not showing", so providers are still told. A null `menuBuilderCallback` makes `onMenuItemSelected` return false and `onMenuModeChange` skip the listener. Case 18 reads `ListHolder.type` now instead of `kind`, so I need to check that the rename is done everywhere `ListHolder` is used. The `j0_2`, `SqlDatabase` and old menu imports drop out. Other users of `OptionsMenu`, `ActivityDelegate` and `q()` probably need the same migration, and I need to look at those too.

Tests should cover several things. For the menu roles: when the overflow menu is showing, `onMenuModeChange` skips `onPrepareMenu` but still forwards to the callback, and when it is not showing it calls both. `onMenuItemSelected` must return false with no callback and forward the result otherwise. For IDs: the first allocation returns 0 and stores 1, repeated calls increment, and `Integer.MAX_VALUE` is returned once before the stored value becomes 0. An out-of-range id should store 1 under "next_job_scheduler_id" and return 0. Finally, I should assert that the stored preference row has the key and value the right way round.